The PersonDeedsBinding field names don't match the view IDs in its layout. The ConstraintLayout is exposed as `root` and the DragView as `sendBodyView`, so code that refers to the views by their layout IDs points at the wrong view or the wrong type. The binding should expose each view under the name the layout gives it.

Today PersonDeedsBinding has five fields: recyclerView, refresh, root (a ConstraintLayout), emptyText and sendBodyView (a DragView). The constructor takes them in that same order and copies each straight into its field. Layout code that expects `sendBodyView` to be the ConstraintLayout gets a DragView instead, and `dragView` does not exist at all. The fix is to rename the ConstraintLayout field and parameter to sendBodyView and the DragView to dragView.

I keep the types and the parameter positions as they are, so anything that builds this binding by position keeps passing the same objects. Because the name sendBodyView moves from one type to another, callers that use `sendBodyView` as a DragView or use `root` will stop compiling. That is useful, because it marks every place I have to update. The sibling bindings are being renamed the same way, so their callers need the same sweep. A test should inflate the layout and check that sendBodyView is a ConstraintLayout and dragView is a DragView.